The teaching flow keeps passing a class-hour id under the name "classId". This happens in the homework-check screen, in the teaching-details screen and its adapter, and in the class-students screen. It is easy to mix it up with the real class id, which Activity_MyStudent gets under "id". The code should name each id for what it is, so future changes don't swap them. Runtime behaviour, including the intent extra keys, must stay exactly the same.

Activity_Teaching_Details reads its "id" extra into a field called classId and uses it for the class-hour detail request. That makes it a class-hour id. The same value is handed to Adapter_Teaching_Details and to Activity_CheckHomeWork.newIntance, and Activity_CheckHomeWork feeds it to MapUtils.getHomeWorkMap. The adapter then sends it to Activity_MyStudent under the "classId" extra, next to each row's own id under "id". Activity_MyStudent reads those into locals named id and classId, so the name "classId" ends up on the wrong value. In Activity_CheckHomeWork I rename the field and the newIntance parameter to classHourId. I make the matching renames in the teaching-details activity, its adapter (including the constructor Javadoc) and Activity_MyStudent's locals.

I deliberately keep the extra key string "classId" as it is. Changing it would mean editing every putExtra/getStringExtra pair at once, and a missed one would silently give null. Renaming the variables alone changes nothing at runtime. Argument order into getClassStudentsMap and getHomeWorkMap must stay the same; only the names change. I should still check whether other callers of newIntance or the adapter exist. There's no behaviour to test; a smoke check is enough: the homework list and the student list should still load for a chosen lesson.